On the T20 printer, bitmaps sent with a non-default print direction come out unrotated. The width checks already look at a rotated copy of the image, but the rows actually sent to the printer still come from the original bitmap. Printed output therefore ignores the chosen direction, and the width and height used to walk the rows may not match the image that was checked. The rows sent to the printer should come from the same rotated image that passed the width checks, so the print matches the selected direction.

In this T20 packaging code, the method builds `bm` by calling `KMBitmap.adjustBitmap(bitmap, mDirection.ordinal(), ARGB_8888)` and returns false if that fails. A comment says plainly that `bm` is used only for the width checks and that the rows are encoded from the unrotated `bitmap`. The row loop also reads `bitMapWidth` and `bitMapHeight` from `bitmap`, and both the top-blank scan and the trailing-blank scan call `TaskDataT20.bitmapRowToBytesArrayNoCompressed(bitmap, i)`. That is why the direction setting has no effect on what gets printed.

The fix is to use `bm` everywhere the rows are handled: width in bytes, height, and both calls to `bitmapRowToBytesArrayNoCompressed`. The comment should say the rotated copy is used for encoding too. I could instead rotate inside the encoder, but the rotated copy already exists and has already been validated, so reusing it keeps the checks and the encoding on the same data. Updating the dimensions matters as much as the row source. After a 90° rotation, width and height swap, so keeping `bitmap.getHeight()` with `bm` rows could read past the rotated image's last row or stop before it.

Both blank-row scans and the `lastTopSpaceRow` bound now run against `bm`'s height, so blank-row detection follows the rotated layout. A test should print a non-square bitmap in a rotated direction. It should check that the row count equals `bm.getHeight()` and that each row's bytes come from the rotated pixels. For the default direction, where `bm` probably equals the original, the output should not change.